The Dagger-style factory that provides the highlights repository for the highlights player navigation module cannot be built by generated component code. It declares a module field and three provider fields but gives no way to set them, so the component cannot wire the categories, content and video service repositories into it. The factory needs to be constructible, following the usual factory convention.

Right now the factory class only declares its fields: the module, plus providers for HighlightsCategoriesRepository, HighlightsContentRepository and VideoServiceRepository. It overrides get() to return a HighlightsRepository, and a comment there says a null repository from the module throws a NullPointerException. Nothing ever assigns the fields, so there is no meaningful way to obtain a working instance. The component code that references this factory probably expects the standard shape: a constructor that takes the module and each provider, and a static create method taking the same arguments.

I'll add a public constructor that assigns all four fields, and a static create that forwards to it, keeping the parameter order module, categories, content, video service. That mirrors the field order and the convention other factories likely use, so the component's calls should line up. I still need to check how the component invokes this factory, since the argument order there has to match. A test should build the factory through create with stub providers and a module, then call get() and check that the module's method gets those repositories. It should also confirm that a null return still throws a NullPointerException with the expected message.